The clear-data dialog on the privacy and security screen should close and forget the typed confirmation text through the screen's one shared state-reset behaviour, instead of a private copy. Today dismissing keeps its own logic, which can drift from how the rest of the dialog resets.

Today DialogDismiss holds showDialog, confirmText and a kind. On invoke it sets showDialog to false, sets confirmText to an empty string and returns UnitValue.INSTANCE. The kind is stored but never used. That duplicates what StateResetAction, kind 1, probably already does. I want the dismiss path to delegate to that action. I keep the constructor signature so callers in HealthScreens do not change. The constructor builds a StateResetAction from showDialog, confirmText and kind, and invoke returns whatever that action's invoke returns. The alternative is to keep the two setValue calls and just document them, but then the same reset lives in two places.

The constructor casts the MutableValue arguments to MutableState. I still need to check that the objects handed in really are MutableState instances, or construction will fail. I also need to confirm that kind 1 means "hide dialog, clear text" and that it returns the unit value. At the same time, the confirm button changes: a click only acts when the typed text equals the confirmation word, and it closes and clears before calling onClearAllData. The dialog wording and hint also change. A test should pin down that dismissing leaves showDialog false and confirmText empty, and that it returns the unit value.